Fragments override a presenter factory hook whose name carries an unclear numeric suffix, `createDefaultPresenter3`. This makes the code hard to read and to search. The hook should have a plain, meaningful name across all fragments, and comments that mention it should use the new name.

In SensorRecordsFragment, `createDefaultPresenter3` returns a new `SensorPresenterImpl`. `initPresenter` casts `getDefaultPresenter()` to that type, and the javadoc on `initPresenter` refers to the suffixed name. I'm renaming the hook to `createDefaultPresenter`. The override is tied to the declaration in BaseFragment, so BaseFragment's abstract or default method has to be renamed at the same moment as every subclass. That includes GateRecordsFragment, OfflineLockCreatePasswordFragment, NBGateRecodesFragment, LockRecordsFragment and the others. If any subclass misses it, its `@Override` fails to compile. That failure is useful, because it catches stragglers instead of letting them silently stop overriding.

Only the name changes. The return types and the unchecked casts stay as they are, so the cast in `initPresenter` still holds. I'm leaving `addPresenter3` alone for now. It probably deserves the same treatment, but that's separate. A test only needs to confirm that `getDefaultPresenter()` on this fragment still yields a `SensorPresenterImpl`.